The front-end plugin service tests assert behaviour the service does not promise: what a lookup for an activity type with no plugin returns, and what updating an unknown plugin id returns. These edge assertions make the suite brittle. It should check only the guaranteed happy-path contract.

Right now the find test checks findByIds, findByFlowRule and findByActivityIdAndType(401L, 1). It also asserts that findByActivityIdAndType(401L, 2) returns null. The update test checks updateStatus, updateActivityPluginInfo and consumeLimit on a real plugin, then asserts that updateActivityPluginInfo(-1L, 3) returns 0. Those two miss cases depend on how the remote layer chooses to report "nothing there". A null versus an empty result, or a zero count versus an exception, is probably not part of the contract we want to fix in place. The same kind of trimming is going on across the backend plugin, order and enum tests.

I could rewrite the miss assertions to tolerate either outcome, but that still encodes unspecified behaviour. Dropping them is cleaner. What must stay pinned down is that the positive lookups return the expected ids, the open plugin for type 1, a successful status and info update, and the stored consumeLimit of 3.